The receipt download in the cash-sale order details screen builds its URL from a hard-coded API host. It always hits that one server, whatever the build targets. The receipt URL should follow the build's configured base domain, the same as the app's other server-backed links.

Right now downloadReceipt(orderId) concatenates a literal host with "/en/webservices/" and "v3/download-receipt/{id}/", replacing {id} with the order id. It then hands the result to DownloadManager.Request. Because the host is fixed in source, a build meant for another environment still downloads receipts from the one literal server. The device photo, lead avatar and vendor icon URLs have the same problem, and each uses a different literal host. I'm routing all of them through BuildConfig.BASE_DOMAIN, so that one build-time value decides the server.

For the receipt, I keep the path pieces and the {id} substitution as they are and swap only the host prefix. This means BASE_DOMAIN must hold scheme and host with no trailing slash, because the path starts with "/". Whether every build variant defines that field in the Gradle config still needs a look. A test should check that the built URL is BASE_DOMAIN followed by "/en/webservices/v3/download-receipt/<orderId>/".